Several Dagger factories, including ForegroundController_Factory, are typed against `a_2` and `c_2`, whose purpose is unclear from their names. They should use the standard `javax.inject.Provider` contract and the greenrobot `EventBus`. That makes the factories readable and lets them plug into the rest of the injection graph without changing what they build.

Right now ForegroundController_Factory implements `a_2<ForegroundController>` and holds an `a_2<c_2>` named managerProvider. Its `get()` passes `managerProvider.get()` to `newInstance`, which constructs a new ForegroundController each time. By their usage, `a_2` plays the role of a provider and `c_2` the role of the event bus. The names say neither, so the factory is hard to read and does not match the standard Provider type. The same mismatch runs through the other generated factories, and through MyTours_MembersInjector, which implements `b_2` where MembersInjector is meant.

I'll swap the types in place: `Provider<EventBus>` for the field, constructor, `create` and `newInstance`, and `Provider<ForegroundController>` as the implemented interface. The construction logic and the per-call behaviour stay exactly as they are. Wrapping the old types in adapters would only hide the problem, so I won't do that.

ForegroundController's constructor must accept an EventBus, and I still need to check that. The doc comment refers to `eventManager.p`. Whether that still matches what the controller calls on the bus needs a look.

A test should pin down two things:
- `create` with a given `Provider<EventBus>` yields controllers built with that bus.
- Each `get()` returns a distinct instance.